The Inventory class no longer lines up with the Item API it relies on. It still calls getValue for trait scores, getVariant() for the color variant, reads primaryUsage as a property, and sums accessory protection through the sumTraitValue helper. Item now exposes these differently, so Inventory should read them the way Item offers them now. The counter field named count also reads badly for what it holds and should be called wealth. Protection scoring, two-handed checks and saved-loadout lookup by id and color must keep working exactly as they do today.

Inventory reads item data in several spots. Loadout.getProtection adds the "PROTECT" trait of body, mainHand and offHand through getValue, then adds the accessories through sumTraitValue. equipToSlot checks "WEAPON_TWO_HANDED" with getValue in both the HAND_MAIN and HAND_OFF branches. The loadout restore loop matches an item by id, ignoring case, and by getVariant() against the parsed color. equipItem reads item?.primaryUsage. Item's access has moved on: traits are read as ints with getInt, variant is a plain property, and primary usage is a getPrimaryUsage() function. So these call sites have to follow.

I swap each call for its counterpart and keep the control flow as it is. The null checks before each slot stay. The two-handed test stays "> 0". In the off-hand branch, mainHand is still cleared when it is empty or two-handed. For accessories I use accessories.sumOf { it.getInt("PROTECT") } instead of keeping sumTraitValue. That drops the need for a separate summing helper, and the result is the same as long as getInt returns what getValue did for these traits. I need to check that getInt returns 0 for a trait the item lacks; if not, protection for items without a PROTECT trait would change. I also rename count to wealth. Every caller of Inventory.count elsewhere in the project needs updating, and I still need to look for them, along with any save or serialization code that refers to the field by name.

Tests should pin down a few things. getProtection should give the same totals with and without accessories, and with empty slots. Equipping a two-handed main-hand item should clear the off hand. An off-hand item should clear an empty or two-handed main hand but leave a one-handed one alone. A saved loadout should restore the right item by case-insensitive id and matching variant.